The avatar on the profile list does not work. Its image branch expects a different state type from the one the profile screen now passes, so it fails with a cast error instead of drawing. It also loads the picture from the username field, not from the avatar field. The profile needs to show the user's picture from its avatar field. The show/hide eye icons on the change-password form should also use the standard Material visibility icons and a tint from the app palette, in line with the rest of the new profile and password screens.

In kind 0, the composable casts `state.value` to `UiState` and hands `username` to `asyncPainterResource`. The profile list now calls `AvatarComposable(profile, 0)()` with a `State<ProfileState>`, so the cast throws `ClassCastException` before anything is drawn. Even with a matching type, passing a username as the image source is wrong, because the picture lives in the avatar field. The fix is to cast to `ProfileState` and read `avatar`, and to update the comment that documents which type kind 0 needs. Any other caller that still passes a `UiState` with kind 0 would break after this, so I need to search for them.

Kinds 1 and 2 build their icons from `EyeIcons.getEyeOffIcon()` and `ComposeHelpers.getEyeIcon()` and tint them with `ThemeColors.iconTint`. I'd rather use `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility` directly than keep two separate helper objects for one pair of glyphs. The new password and profile screens already draw from the Material icon set. Visibility and VisibilityOff probably live in the extended icon artifact, so the build dependencies need a check.

For the tint I'm switching to `Color(ThemeColors.swatchEighteen.toULong())`. The swatch name is unclear. Wrapping it this way assumes the value is a packed Compose colour, not an ARGB int, so I should confirm it renders the intended colour.

The branch logic stays as it is. The eye-off icon shows when the matching `passwordVisible` or `confirmPasswordVisible` flag is true. The descriptions read "Show password" or "Hide password" from the negated flag. Any kind other than 0 or 1 still falls to the confirm-field branch, and the imports change to match.

A test should pin down these behaviours:
- Kind 0 with a `ProfileState` renders without throwing and requests the avatar value.
- Kinds 1 and 2 swap between the two icons as each flag toggles.
- The content description always names the action a tap would take.